Converting text that ends in one or more empty lines, such as "ab\n\n", fails with a NullPointerException instead of producing print data. Those trailing empty lines should print as blank lines, just as empty lines elsewhere in the text already do.

In the multi-line branch, each line from temp_Lines is copied into Str_Lines back to front at index temp_Lines.length - 1 - i. Str_Lines is probably sized to the full line count, trailing empty lines included. String.split drops trailing empty strings, so when the text ends in empty lines temp_Lines is shorter than Str_Lines. The copy then fills only the front of the array and leaves null slots at the end. The next loop calls Str_Lines[i].length() on those nulls and throws.

I'll index from Str_Lines.length instead, so the real lines go to the back. The dropped trailing lines, which in reversed order belong first, become the null slots at the front. I'll also treat null like an empty string and turn it into "\n", so those slots print as blank lines. This keeps the reversal intact and avoids a second split. A test should check that "ab\n\n" gives 10, 97, 98, 0, 0, 0, and that "سلام\nab 12" still gives its current output.